The options-menu handlers in the purchase order detail screen and the order preview product list call VdsAgent.handleClickResult with a deprecated boxed-Boolean constructor. That constructor is marked for removal and raises compiler warnings. Callers should pass plain boolean values, and the reported click results must stay exactly as they are.

In PurchaseOrderDetailFragment.onOptionsItemSelected, the home branch reports the click with new Boolean(true) and then returns true. The fall-through path stores super.onOptionsItemSelected(item) in handled, then reports new Boolean(handled). The same handler in OrderPreviewProductListFragment does the same. The Boolean(boolean) constructor is deprecated and always allocates a new object. Passing the primitive lets autoboxing use Boolean.valueOf, or lets it bind directly if handleClickResult probably has a boolean parameter. I should confirm the signature accepts the primitive before switching. I'm not adding a Boolean.valueOf call by hand because that is just noise.

Nothing about the values changes. The home branch still reports and returns true. Other items still report whatever super returns, as the existing comment says. A test should check that home reports true, and that other items report and return exactly what the superclass reports. I should also search for other new Boolean( uses nearby.